On the event info screen, events of type 2 never finish loading. The description text gets set, but the loading indicator stays up and the content area is never revealed. Type 2 events should show their content and hide the loading indicator once the data arrives, as the other types presumably do.

In the branch for type 2 of EventMovieInfoActivity, the code hides rl_movie and attractionIv, shows rl_show, and sets tvEventInfoDes from movieInfoBean.desc. The comment there says it leaves the show fields and the loading view alone. So nothing in this branch makes scrollView visible or hides loading. That is probably why the screen stays stuck on the loading state for this type. The other branches likely switch these views themselves, or some shared path after the branches does it, and I still need to check which.

The smallest fix is to set scrollView to VISIBLE and loading to GONE inside the type 2 branch, right after the description is set. Moving the toggle into a common spot after all branches might be cleaner, but that could change behaviour for types 1 and 3 if they handle it differently, so I'll keep the change local. I'll also update the comment so it stops claiming the loading view is left untouched. The show fields still aren't filled for type 2, and that stays as it is. A test should load a type 2 bean and assert that scrollView is visible, loading is gone, and the description text matches desc.